The AclObjectSet and AclPermission model classes declare an aclScope attribute with no default value. Code or editors that read the attribute's default from the metamodel get nothing, even though the schema these classes model names EXPLICIT as the scope when none is given. Elsewhere in the metamodel, schema-declared defaults such as the language tag, xml:space, break and keep-with-previous are being made to show up in the EMF package metadata. The rolesandrights package should match: both aclScope attributes should carry EXPLICIT as their declared default. That keeps the metamodel in line with the schema.

Right now the package initialisation for rolesandrights calls initEAttribute for AclObjectSet.aclScope and AclPermission.aclScope with null in the default-value-literal slot. Both attributes are typed by AclScopeEnum, have multiplicity 0..1 and are flagged IS_UNSETTABLE. With a null literal, the EAttribute's defaultValueLiteral is empty at runtime. Anything that asks the metamodel for the default, such as generic EMF code, property sheets or serializers, finds none.

The cause is in the metamodel. The default the schema gives for these attributes was never carried into the package metadata. The same gap appears across the related packages. LanguageSpecific.l is getting "FOR-ALL", WhitespaceControlled.xmlSpace is getting "preserve", Paginateable and DefItem break/keepWithPrevious are getting "BREAK" and "KEEP", and several string attributes (DefItem si, view and helpEntry, MsrQueryArg arg and si) are getting "". So this is one consistent sweep, and the rolesandrights part is the two aclScope attributes.

I am putting "EXPLICIT" as the literal in the initEAttribute call rather than, say, hardcoding a fallback in a getter. The package metadata is where EMF keeps this, and it is what the other packages in the sweep use. The literal must be a form that AclScopeEnum's factory conversion accepts. I need to check that createFromString for that enum turns "EXPLICIT" into the right literal. Whether it matches on the literal string or on the name needs a look at the AclScopeEnum definition, because a literal that does not parse would fail when the default is first resolved.

On edge cases, both attributes stay unsettable, so eIsSet and unset still tell an explicit value apart from the default. Moving from no default to EXPLICIT does change what an unset attribute reports through reflective eGet and the default-value APIs, and it may change whether a serializer writes the attribute when its value equals the default. I should look at whether the generated impl classes keep an ACL_SCOPE_EDEFAULT constant that is null today. If it stays null while the metamodel says EXPLICIT, the generated getter and the reflective default disagree. So the impl classes, and probably the .ecore/.genmodel source, probably need regenerating or updating too. Otherwise the next codegen run will overwrite this change.

Beyond this file, the model source for rolesandrights should carry the same default so regeneration keeps it. The other packages in the sweep are being handled in parallel. Other enum-typed attributes in this package that the schema gives a default, if there are any, are worth a check, but only these two are in scope here.

A test should load the package and check that the aclScope EAttribute on both the AclObjectSet and AclPermission EClasses reports "EXPLICIT" as its defaultValueLiteral. It should also check that getDefaultValue resolves to the EXPLICIT enum literal. A second check should create a fresh instance of each class and confirm that eIsSet for aclScope is false. It should also confirm that the value seen for the unset attribute matches the declared default. That ties the generated code and the metamodel together.